When a query names the fields it wants back, each result's getFields() still returns every stored field of the document. Results should carry only the fields the query asked for, and all fields when none are named, so callers get just what they requested.

Today JSResult is built from a DocScore alone. getFields() walks every entry of the document's field map and turns each one into a name/value pair, so nothing the query says about returned fields ever reaches the result. JSResultSet creates the results, and it has the query in hand, so it can pass query.getReturnedFields() along. I'll give JSResult a second constructor that takes the DocScore and a String array of field names. getFields() then skips any entry whose key is not in that array. A null array keeps the current behaviour and returns everything, and the existing one-argument constructor stays for other callers.

Both places in JSResultSet that build results, the forward loop and the reversed one, need to pass the field list. I'll check membership with Arrays.asList(...).contains against each entry key. This is linear per field, but the lists are short. A test should index one document with a price field, set the returned fields to "source", and expect exactly one field with value "Web". After resetReturnedFields, it should expect more than one field again.